The render tests drive Minecraft's renderers by hand from inside the test class. They call the entity render dispatcher and the first-person arm renderer with a fake buffer source. Then they walk the call stack to guess which mod class asked for each texture. Animation checks parse the raw layer description with a regex. This is brittle and hard to read. Drawing should become a normal step of a scripted run, so that a run reports which renderer asked for which texture and which animation each player or entity plays. Tests should then be able to assert on that output like any other line.

Right now RenderJobsTest does its own rendering. The draw helper takes the given entity, or the client player when it is null, and looks up its renderer through host.minecraft.m_91290_().m_114382_. It renders with a fresh PoseStack at full light. drawArm calls renderPlayerArm for HumanoidArm.RIGHT. Both hand a private MultiBufferSource, buffers, which runs a StackWalker over the frames. It picks the first net.mcreator class that is not the test itself, trims it to a simple name, and records that name plus the texture cut out of the RenderType's toString. movesPlayTheirAnimationOnTheClient pulls the animation id out of playing(...) with a regex that grabs the token after a bracket.

All of this is fragile. The stack-walk guess depends on call order and on the "host" fallback. The texture cut depends on the RenderType string format. None of the render output ever shows up in the run transcript that every other assertion uses. The test also pulls in PoseStack, VertexConsumer, MultiBufferSource and HumanoidArm just to fake a pipeline. Rendering belongs in the host, where the client lives. The test should only read what the host reports.

So I want the host to own this. A "draw" step in a run should render the scene and emit one "[draw] Renderer texture" line per texture requested. It should also emit "[anim]" lines naming what each animated thing plays. For players that looks like "[anim] Dev quirksunchained:player_animation: quirksunchained:detroit". For GeckoLib-style entities it looks like "[anim] entity.quirksunchained.impact #id procedure: impact (play_once)". The static helpers draw and drawArm stay for tests that still want a list, but they become thin wrappers. They call host.drawEntity and host.drawArm with asked::add as the sink, and the list holds "Class texture" strings as the updated doc comment says. drawArm's comment no longer promises the right arm, since the host now decides which arm. I prefer this over fixing the stack walk in place, because the host knows which renderer it is calling and can label the output directly instead of inferring it.

Edge cases: in formOverlayIsDrawnOnTheBody, after switching to stress, the frog overlay must no longer be drawn. A plain contains("FrogRenderer") check on the whole draw output covers that. It only works if the draw output for that run holds just that frame, so "draw" must report fresh output per invocation. For the impact entity, the draw must include nearby entities and not only the client player. It must happen while the entity is still alive, before the 20 ticks that despawn it. The entity id in the anim line has to match impact.getId().

Outside this file, the host needs drawEntity and drawArm, and the run command parser needs a "draw" step. That step renders the player and surrounding entities, then prints the [draw] and [anim] lines. GameTest probably needs nothing new beyond routing. I still need to check how playing(...) is used elsewhere, since I am keeping it in this file.

The tests should pin down four things. The frog form texture is drawn by FrogRenderer while the form is on. Switching to stress shows StressRenderer with stresslight.png and drops FrogRenderer entirely. Detroit and Detroit hit appear on the player_animation and combat layers after their keys. The impact entity is drawn by ImpactRenderer with its own texture and plays its impact animation once. The assertEquals import goes away since nothing uses it anymore.